The free-tips list adapter reads match fields under names such as prediction, odds, score, score2, result, handicap, vtpText, homeLogoUrl and countryFlagUrl. These do not match the field names of the model that the parsing side fills and shares with the other tip adapters, so the free list cannot be built against it. Each row should show the same data as before: the prediction, odds, half-time and full-time scores, status, game type, vote labels, logos and flag. The fields should simply come from the shared model's names.

Today the bind method of FreeMatchAdapter fills each row from currentItem using one set of names. It sets the teams, prediction, date, time, odds, two score views, league, result and handicap. It sets the two vote labels from vtpText and vtnText. It then loads three logos through the image chain and the country flag through Uri.parse(countryFlagUrl). The model that the parser and loader fill for free tips uses different names that are closer to the feed. The guess is the prediction and rate is the odds. Halftime and fulltime are the two scores, status is the result and gameType is the handicap-style label. The vote labels are vtP and vtN, and the images are homeLogo, awayLogo, leagueLogo and flagUrl. Because the adapter does not use these names, it does not line up with the model.

I am renaming the reads in the adapter to match the model rather than adding aliases to the model. The other adapters (VipMatchAdapter, PaidMatchAdapter and TipsAdapter) are moving to the same names, and a single naming scheme keeps the parser, model and views consistent. The mapping needs care. Halftime goes to score and fulltime goes to score2; swapping them would still compile but would show the scores in the wrong places. In the free model the field is gameType, while the premium and paid models call it gtype. So I must use gameType here and not copy the field name from the VIP adapter.

The note about the flag URL stays but now names flagUrl. This adapter has no catch around the bind, so a null flagUrl still makes Uri.parse throw. The parser must keep filling that field. I am not changing that behaviour here. The click handlers and the logic for the view holder are left as they are.

The remaining users of the model also need a look: the parser, the loader and any other screen that reads the old names. These probably move in the same pass. A test should bind a fully populated item and check that every view gets its matching field. That includes the score order and that handicap shows gameType. It should also check that the vote labels come from vtP and vtN.